SmsSender's run opens a MessageConnection for each SMS but never closes it, whether the send succeeds or fails. On a handset that leaks a scarce messaging resource per send. The connection should always be released once the send attempt ends, while the success and failure callbacks keep behaving as they do now.

Right now run declares a MessageConnection, opens it through Connector.open(address), builds and sends the message, then calls onSent. Any exception lands in the catch, which calls onFailed. No path ever calls close, so every send leaves a connection open. A finally block is the natural place for the release, because it covers the success path, the failure path, and an exception thrown by onSent itself.

For the finally block to read the variable, connection has to start as null. It stays null if Connector.open throws, so the close must be guarded by a null check. close can throw IOException, which I swallow with its own import: the outcome has already been reported by then, and a failed close must not fire onFailed a second time. The other SmsSender and SmsTask classes with the same pattern need the same treatment. A test should check that close runs once after a successful send and once after a failed send, and that nothing is closed when open fails.